Help menu entries can't hold everything the configuration defines for them. Each entry needs to keep its item identifier, display order, message identifier and per-language URL map, so that other code can fill them in when the configuration is loaded.

Today HelpMenuInfo holds a menu id, title, URL and sort order with setters, including setSortOrder(Integer). Nothing holds an item id, an integer item order, a message id or a map of URLs keyed by string (probably language or locale). RegionCommonConfig is about to keep a HashMap<String, ArrayList<HelpMenuInfo>> of help menu items. Whatever fills that structure needs somewhere to put these values on each entry.

I'll add four private fields, itemId, itemOrder, messageId and urlMap, with public setters only. This matches the plain field-plus-setter style the class already uses. I'll add no getters for now, unlike NotificationFaqInfo, which gets both. Readers may need getters later, and that still needs a look. itemOrder is a primitive int, so it defaults to 0 when never set, unlike the nullable Integer sortOrder. urlMap stays null unless it is set. A test should check that each setter keeps the value it is given.